The delayed marketing banner still appears after its page has been closed or its container removed, because the "is the page still there" check after the countdown never catches that case. Wrapping an existing child with the banner can also crash. The banner should show only on live pages and wrap content without crashing.

After the countdown, the coroutine only bails out when `container.context == null`. A view's context is essentially never null, so this check does nothing, and `realShow` runs against a finished page. I want two real signals instead. The first is whether the context is an `Activity` that `isDestroyed`. The cast is soft because the context may be some wrapper rather than the activity, and in that case this check is simply skipped. The second is whether the container has been detached. Checking `isAttachedToWindow` alone would wrongly abort banners scheduled on a container that isn't attached yet. So I record `wasAttached` when scheduling and only treat detachment as "gone" if it was attached then.

In the wrapping branch, `child` is added to `wrapper` while it is still inside `parent`. That probably throws because the child already has a parent. I'll call `removeAllViews()` first and then re-add it. `child` can be null, for example when the parent is empty, so I add it only if present.

Tests should cover these cases. A destroyed activity must get no banner. A container that was attached and then detached must get no banner. A never-attached container still gets one. Wrapping works both with one child and with none.